Logging and toasts in the base library go through two separate helper sets: some classes use `utils.LogUtils`/`utils.ToastUtils`, others `util.LogUtils`/`util.ToastUtils`. The Kotlin base activity, base fragment, pay listeners and callbacks, and the ViewModel store should all use one shared logging and toast helper. Users should see the same toasts and get the same log output as today.

The base activity imports `LogUtils` and `ToastUtils` from the `utils` package. It logs with `LogUtils.d` when `savedInstanceState` is non-null, before `AppManager.getInstance().restartApp()`. It shows `ToastUtils.showText` for `defUI.toastEvent` and inside `msgToast`. Meanwhile the pay classes and `VMStore` import same-named helpers from a `util` package, and they call `print`, `info` and `showShort`. Nothing in the class name shows which helper set a caller is using. I am moving every caller onto `LogUtils2` and `ToastUtils2` in `app.util`, the package the new `RoomHelper` already uses. I am not keeping two sets alive through aliases. Some method names differ between the sets: `print` becomes `printLog`. I still need to confirm that the new helpers offer `d` and `showText` with the same signatures this activity relies on.

Behaviour in the activity should not change. After a recreation log, `restartApp` is requested and the rest of `onCreate` still runs. `msgToast` still returns early on an empty message. The fragment's toast observer and the pay listeners' `onError` toast-plus-log need the same swap. The remaining callers that are not in these files need a look too, and so does the build dependency on the `app.util` module. A test should check three things: a `toastEvent` value produces a toast, `msgToast("")` shows nothing, and a recreated activity both logs and requests the restart.